The relative-time formatter in DateTimeUtils names its local formatters sdf1 and sdf2. Those numbered names say nothing about what each one produces, and they sit beside an outer sdf that compares day strings, so the method is harder to read and review than it should be. The formatter locals should have descriptive names. Behaviour must not change: the same zone, the same patterns and the same "昨天 " prefix.

The method formats a Calendar relative to now. It first builds a day-level string with an outer sdf and compares it to today's string. On a match it returns "HH:mm". If the time falls on yesterday, found by taking the current instant minus one calendar day, it returns "昨天 " followed by "HH:mm". Anything older gets "MM-dd HH:mm". Every formatter is set to DateUtils2.getTimeZone(). The trouble is the naming: sdf1 appears twice for the time-only pattern and sdf2 for the date-time one, and a reader has to check the pattern string to tell them apart from the outer sdf.

I'll rename both sdf1 locals to timeFormat and sdf2 to dateTimeFormat, and leave the outer sdf alone because it is used for the day comparisons. I could instead share one time-only formatter between the two branches or cache formatters in static fields. I'm not doing either. SimpleDateFormat is not thread-safe, so shared statics would change behaviour, and merging branches goes beyond a rename. Each formatter stays local and built per call. The patterns, the zone calls and the comment saying older dates carry no year all stay as they are, so nothing outside the method needs to change. An existing test or a quick check should show the output is the same for today, yesterday and an older date in the configured zone.